Every Compose UI test class sets up its rule the same way, with an experimental-API opt-in and a hand-passed main-dispatcher effect context. That setup is copied into each test class. I want one shared way to get this rule, so a change to it happens in one place and the test classes stay short.

Right now CatalogActivityTest and about ten other test classes each declare the rule with createEmptyComposeRule(effectContext = kotlinx.coroutines.Dispatchers.Main). Each one carries its own @OptIn for ExperimentalTestApi. The duplication is exact. If the effect context or the opt-in ever has to change, every class has to be edited, and one left behind would run with different dispatching from the rest. I'll move this into a single top-level helper, emptyComposeRule(), in the io.elravex.market package. It makes the same call with the same Dispatchers.Main context and keeps the opt-in inside the helper.

Each test class then only changes its import and its rule line, and drops its own @OptIn. The other androidx.compose.ui.test imports stay, because the finders and actions still come from there. The helper has to return the same rule type as before, so existing calls on rule keep compiling. It also has to live in the test source set that every one of these classes can see. The test to pin down is that the suites behave the same, and in particular that effects still run on the main dispatcher.